Date arithmetic in Tools calls DateTime methods by unclear one-letter names (P, L, N), so nobody can tell what toDateOnly or getDaysSince compute. These calls should use descriptive day-arithmetic names, with identical results, so the date logic can be reviewed and maintained safely.

Today toDateOnly calls dt.P(279) and passes the result to DateUtil.truncateTime. getDaysSince builds a DateTime from the day offset, calls L(279) on it, then N(DateUtil.today()), and adds one. From the way the other code uses them, P, L and N probably mean "add days", "subtract days" and "count days until". The cryptic names are the only problem. I switch to plusDays, minusDays and numDaysFrom. The scheduler code is moving the same way (getYear, getMonth, getDay, getMilliseconds), so the names should match across the codebase. Wrapping the old calls in local helpers would only hide the unclear names, not remove them.

This is a rename only. The 279-day offsets, the null handling, the +1 and the negative-to-1 clamp all stay exactly as they are. I still need to confirm that DateTime offers these descriptive methods with the same meaning, and that every other caller of the old names is updated. A test should fix one input date and a few timestamps and check that toDateOnly and getDaysSince return the same values before and after. It should include a case where the count comes out negative, one where it is zero, and a null input to toDateOnly.